The pointer callbacks in the map tools give their last two integer parameters misleading or meaningless names, such as width/heigth, flag/index, and arg2/arg3. These values are actually the pointer count and the pointer id. Readers of the tools misread what gets passed along. The parameters should be named for what they carry, consistently across the tools, with no change in behaviour.

In CosmeticEditTool, the overrides of pointerPressed, pointerDragged and pointerReleased from IMapTool take (x, y, width, heigth). When selectorActive is set, they forward those values unchanged to the selector. The names suggest a size, and "heigth" is misspelled. Sibling tools use other names for the same slots: CosmeticTransformTool uses flag/index and ArrowTool uses arg2/arg3. None of them says what the caller actually supplies, which is the number of pointers and the id of the pointer. I rename the parameters to pointerCount and pointerId here and forward them under the new names.

This is a rename only. Java ignores parameter names in overrides, so the IMapTool signatures, the selector calls and the release logic stay as they are. The release logic still reads x and y back from selector.getX() and selector.getY(). The other tools get matching renames: count/id in CosmeticTransformTool and ArrowTool, and I tidy a few nearby locals there. The interface declaration and any other implementers probably deserve the same names, so I still need to check them. Behaviour doesn't change, so existing tests should pass unchanged. No new test is required beyond confirming that it compiles.